The accessors on the animation store that the animation loaders call have names that say nothing about what they return. getTails gives the Lua script file for each part, getHeads gives the asset pack name, and getAltTails gives the image file. The local variables built from them carry the same confusion: useTextruesString holds a pack name, baseUrl holds the saved user settings, and idx is a URL index. Anyone reading the frame-load path misreads which value goes where. The store's accessors, their callers, and these locals should be named for what they hold, and behaviour must not change.

In AnimLoadTask's run loop, each frame reads this.frames and three parallel arrays from owner.renderer.animStore by doneCount. The script file comes from getTails and the pack name from getHeads. That pack name is stored in a variable called useTextruesString, which is misspelled and misleading. The value from getSavedValue is called baseUrl, yet it is passed to AnimationPlayer as the settings argument. In WallpaperRenderer the same getSavedValue result is named defaultSettings, which shows what it really is. So the code already reads getTails as the script, getHeads as the asset name and getAltTails as the image. Only the names hide this.

My plan is to rename the store methods to getScripts, getPacks and getImages. Wrapping the old names with comments would not help, because every reader would still have to translate at every call site. Changing them in AnimCache means every caller must be updated together, or the build breaks. That includes this class, LoadAnimationRunnable, AnimationController (where it checks for single-part animations and compares part lists), and WallpaperRenderer's loop over parts. I still need to search the project for any other users of getTails, getHeads or getAltTails. In this file the locals become packName, userSettings and urlIndex. The calls to findUrlIndex and createResourceSet keep the same arguments in the same order.

The arguments must not move. In both AnimationPlayer constructions, the primary one and the "downloaderror" fallback with "lua.lua" and "set_base_fish_error2", the settings value has to stay in the fourth slot. Since assetFile and packName are both Strings, a slip where one is swapped for the other would still compile. So I will check each renamed getter against the old one it replaces: tails becomes scripts, heads becomes packs, altTails becomes images. The paths this rename must leave untouched are the doneCount indexing, the stopRequested short-circuit, and the loadOk and file = "iceicefr.png" fallback.

There is no logic to test, but a regression test is still useful. It would load a multi-part animation through this task and check that AnimationPlayer gets the script, extra and settings for each index. It would also check that createResourceSet is called with the pack name and its URL index. A second case would cover the fallback: a player that is not ready should still produce the downloaderror bundle and set loadOk to false.